In the scene AR game map, the conversation dialog needs working click handling. Each tap should advance to the next dialogue line in the right box with the right speaker name. After the last line, the dialog should close and the AR unlock prompt for that scene point should appear, so players can move from the story to the AR step.

showConversationDialog is supposed to hand its click handling to ConversationDialogClickListener, but the presenter has nothing that listener can call. I am adding a static method on SceneARGameMapPresenter, _lambda$showConversationDialog$11; the reason for that exact name is unclear. It takes the presenter explicitly, along with every captured value: the dialogue list, player name and type, the bottom and centre views, the scene point, the dialog, and the clicked view. A separate listener class can then forward to it without being an inner class. The position is an int[] of length one, so the increment carries over from one click to the next.

On each click the method adds one to position[0]. If content_list.size() is greater than the new index, it calls updateConversation with that index. Otherwise it calls showUnlockARDialog(scenePointBean) and dismisses the dialog. With one line, or an empty list, the first tap goes straight to the unlock prompt. The listener's wiring still needs a look to confirm it passes the same array each time. A test should click through a list of N lines and check that the first N−1 clicks update, and that the Nth click unlocks and dismisses exactly once.